Logging out an external user always sends the literal placeholder "YOUR_APP_ID" as the app identifier to the logout endpoint, so the server never learns which app the user is leaving. The logout request should carry the real app ID that the caller passes in.

Right now logoutExternalUser receives userId and appId but drops both and calls logoutToApp(context). That private helper builds RequestParams with "app_id" fixed to "YOUR_APP_ID" and sends a GET to "/user/logout-client-user". The response handler then swaps in the user info the server returns. Because the ID is hardcoded, any real deployment logs out against a placeholder. The fix is to thread appId from logoutExternalUser into logoutToApp and use it for the "app_id" parameter.

I could read the ID from some global config instead, but the interface already hands it to us, so using the argument keeps the behaviour caller-driven. userId stays unused here; I'll leave that alone. If appId can be null, I still need to check how RequestParams.add handles it. A test should check that the outgoing request's app_id equals whatever appId the caller passed, not the placeholder.